The About screen builds its feedback link by first packing the base address and the user UUID into a separate Object array and then formatting it. This is hard to read. The same URL should be built in one clear String.format call, with the link behaving exactly as it does now.

Right now AboutFragment creates an Object[] named objArr. It holds the base address and the UUID from DurhamApplication.getUserUuid(). That array is passed to String.format with the pattern "%s/feedback/native?userUuid=%s". Varargs means the explicit array adds nothing, and it puts the format arguments away from the format string. I will pass both values straight to String.format. I will not inline the whole thing into the click listener, because the comment above says the UUID is read once when the screen is created, and that timing has to stay the same.

The output string is unchanged. This includes the case where getUserUuid returns null, which still formats as "null". The nearby fragments are getting the same kind of readability cleanup, and nothing else depends on objArr. A test should check that the preference's URL has the expected path and the UUID that was current when the screen was created.